The My Creations screen opens a file stream each time it decodes a saved card into a thumbnail, and it never closes that stream. With many saved cards, or with repeated visits, these unclosed streams add up and can exhaust file handles or slow the app down. Each image file should be released once it has been read.

In MyCreationActivity, the bitmap loader reads each file twice. The first pass uses inJustDecodeBounds to get outWidth and outHeight and work out a scale. The second pass decodes with inSampleSize set to that scale. Each pass creates its own FileInputStream and passes it straight to BitmapFactory.decodeStream. Neither stream is kept in a variable, so neither is ever closed. Each decode leaks a descriptor until the garbage collector finalizes the stream, and a list of thumbnails makes that happen many times over.

The simplest fix is to wrap each decode in try-with-resources. Reusing one stream would not work, because after the bounds pass its position would need resetting, and mark/reset on a FileInputStream is not supported. Keeping two short-lived streams matches the existing two-pass structure. Closing can throw IOException, so the catch clause widens from FileNotFoundException to IOException. The fallback path does not change: a failure still returns whatever bitmap currently holds. The import needs to change to match. A test should confirm that a valid file still decodes at the expected sample size and that a missing file still returns without crashing.